The fleet driver repository implements a contract whose names describe alerts and timelines, while the implementation works on drivers. getAlertsSnapshot clears every stored driver and returns nothing. updateAlertStatus takes a status string. fetchFleetedDrivers promises a list of drivers, but the repository returns nothing from it. Callers such as the assign-driver interactor cannot tell from the names what they are calling. The repository also no longer compiles against the current request model, local store and utility packages. I want the driver repository and its contract to describe driver operations honestly and to build again, with caching behaviour unchanged.

Right now DefaultFleetedDriverRepository overrides members of FleetAlertsDataSource whose names belong to an alerts feature. getAlertsSnapshot only calls deleteAll on the local driver store, and the comment in the code admits that. updateAlertStatus forwards a driver id and a status. fetchFleetedDrivers forwards a filter, a token and a fleet id to the remote source. The contract declares fetchFleetedDrivers as returning a List<FleetedDriver>, but the implementation has no return value, so the two no longer fit together. The contract is being redrawn around drivers: getAllDrivers, clearLocal, unAssignVehicle, inviteDriver, updateDriversInfo, assignVehicle, getDriverByFleetId, getDriversByFleetIdFlow and getAllDriversByFleetId. I will rename the overrides to match. getAlertsSnapshot becomes clearLocal, deleteAlert becomes inviteDriver, updateAlertStatus becomes unAssignVehicle(fleetId, driverId), fetchFleetedDrivers becomes assignVehicle(fleetId, vehicleId, driverId), and getAllDriversByFleetIdFlow becomes getDriversByFleetIdFlow.

I could keep the old names and add driver-named members that delegate to them. That would leave two vocabularies in place and would keep the list-returning signature that the implementation never honoured, so I am renaming outright. The assign-driver interactor already wants to call assignVehicle and getAllDriversByFleetId instead of fetchFleetedDrivers and observeDriverList, so its call sites move along with the contract.

The remote calls for inviteDriver and unAssignVehicle keep going to the same remote members as today: dismissAlert and assignAlert. Some of those names do not obviously match driver invitation or vehicle assignment, and that mapping still needs a separate look. What does change is the arguments and, for the update and assign calls, the remote members. assignAlert now receives the fleet id and the driver id instead of the driver id and a status string. The driver-info update goes through updateAlertSettings, and assignVehicle goes through updateAlertNote with fleetId, vehicleId and driverId in that order.

Around the renames, several collaborators have moved or changed shape. FleetedDriverItem now comes from app.admin2, simpleClassName from app.util3, and AdminFleetRequest from db. That request now exposes phoneNumber and image, so the merge in updateDriversInfo reads driverInfo.phoneNumber and driverInfo.image?.url. The local store's API has changed. Clearing is clear(). Reading a snapshot is getAllDrivers(). Observing is observeDrivers() instead of the allDrivers property. saveAll takes an array directly rather than a vararg spread. getDriverByFleetId now passes a one-element array to removeAll where it used to call deleteCurrentAdmin. The admin profile source's flow has become a function, so the combine in getDriversByFleetIdFlow calls flow().

The decision logic stays as it is. The flow polls remotely when refresh is set or the requested fleet differs from the admin's. Otherwise it mirrors the local store. Poll results are saved only when fleetId equals getAuthToken. getAllDriversByFleetId still returns the local copy when refresh is false and the fleet is the admin's own. Otherwise it pages from the remote source and caches only for the admin fleet. One edge case needs care: when the fleet matches, the single driver fetched by getDriverByFleetId now goes through removeAll. I should confirm in the local store that this is the intended effect.

Tests should pin down that clearLocal calls clear exactly once. They should also check that updateDriversInfo writes the new phone and image URL while keeping the old score fields. getDriversByFleetIdFlow should use observeDrivers when refresh is false for the admin fleet and poll in the other cases, saving only for the admin fleet. getAllDriversByFleetId should skip paging when it can serve from getAllDrivers. assignVehicle and unAssignVehicle should forward their arguments in the declared order.